The example program shows auth and HTTP streaming helpers, but not the tensor-building utilities or the OpenTelemetry span helpers. Someone learning the library cannot see how ragged input is padded into tensors, or how each span helper records success and failure. The example should build a few tensors and print their shapes and values. It should also run each span helper once with a block that succeeds and once with a block that throws, printing the result and the status of the ended span. This should work without any server address, so it runs locally as a quick check.

Today `main` runs the auth context demos, then reads an address from `args` and returns early if none is given. Nothing in it touches `TensorUtils` or the tracer extensions `withSpan`, `spannedScope` and `withSpanBlocking`. I want the new demonstration placed before that early return, so it probably runs on every invocation, even with no address.

For tensors, I want the cases that show behaviour rather than a trivial call. `createInteger2DArray` gets ragged rows (three values, then one), which shows right padding. `createInteger3DArray` gets uneven nesting at two levels. `createBatchedBoolean2DArray` gets a flat list, which shows the batch dimension. Printing `shape.toList()` together with `values` is enough to make the padding visible.

For tracing, I could wire up a real exporter. A tiny anonymous `SpanExporter` that prints each span's name and status code is clearer and needs no backend. A `SimpleSpanProcessor` exports as each span ends, so the output lines up with each call. I loop over a `fails` flag and use a local `work()` that either returns "done" or calls `error(...)`. Each helper call is wrapped in `runCatching`, so a failure prints as a `Result` instead of ending `main`. This shows an OK status on success and an ERROR status on failure for all three helpers. I don't demonstrate cancellation here, because the SDK drops the description of an OK status and the output would say little.

Other changes are needed. The example module needs the OpenTelemetry SDK and the ki utilities on its classpath, so the build file still needs a look. Correctness belongs in unit tests, not in the example. For the span helpers, the block should run inside its own span, and that span should have ended with OK. A failure should be rethrown, with the span marked ERROR and a single "exception" event. Cancellation should be rethrown, with no error recorded. `spannedScope` should end only after its children finish. For tensors, the tests should pin shapes, padding values and failures on empty input.